During the ABHA flow for a family member, when the error response's responseData has no "token", the app does nothing: no token path and no OTP fallback, so the user is stuck. In that case the user should be taken to OTP verification for the member's address.

In the error handler inside onContinueClicked, I parse errorModel.getResponseData() into a JSONObject and only act when it has "token". In that case the token goes to FamilyMemberListActivity.createAbhaFlowCallback, after the cache update. When the key is missing, the branch just falls through and nothing runs. The existing comment even says that neither the token path nor the OTP fallback runs. From the user's side, the Continue tap goes silent. I am adding an else branch that calls FamilyMemberListActivity.openOtpVerificationForAddress with this.activity and this.memberKey. The fallback belongs here, next to the token check, rather than in the catch block, because that block stays for real parse failures and just logs them. I will also update the comment so it says the OTP fallback now runs.

There are edge cases. If responseData is not valid JSON, the catch still logs it and no OTP screen opens, so that path needs a separate look. I also still need to check that memberKey is always set when this handler runs. Tests should check two things. A response without "token" should open OTP verification with the right member key. A response with "token" should still go only through createAbhaFlowCallback.